Model objects expose their identifier through a field named id_2, which is unclear and inconsistent with the JSON key "id" the connectors read. The identifier should be reachable as plain `id` everywhere, so the transport connector and the other connectors read naturally and agree with the model.

In the transports connector, each destination object from the JSON array gets its identifier from destinationObject.getString("id") and stores it in destination.id_2. That same value later keys transport.destinations, so a repeated id overwrites the earlier destination. The only problem is the name: id_2 is unclear, and the source field is plainly "id". The model classes (DestinationMV, Entity, Event, Drive and the rest) probably need their field renamed to `id` too, or this connector will not compile. I still need to confirm that no second `id` field already exists that would clash.

I prefer a straight rename over a getter or alias. The connectors already reach fields directly with setValue and getValue, and an alias would leave two names for one value. The rename must be applied in every connector at once, including the single-transport, events, recipients, log book, alarm resolutions and vehicle connectors, and in comments that mention id_2. Behaviour stays the same: the map keys and overwrite-on-duplicate semantics do not change. A test should parse a transport with two destinations sharing an id and check that the map holds one entry, the later one, keyed by that id.